At an event where attendees check in by scanning, tapping check-in on an open session's detail screen should take the attendee to the scanner so they can scan the sign at the session's door. After they confirm, a successful check-in for that session should be recorded. This path needs to work end to end and be covered by a test, so that a regression shows up.

The contactless tests already drive several scanning flows and wait for the resulting BusinessCardExchange, SessionCheckin and ExhibitorLead interactions to turn successful. None of them starts from a session's own detail screen, though. I want a test that logs in as hank and opens SessionDetailActivity for session 1102 with ContextEventID 1001. It then taps checkinButton and expects AttendeeQRScanActivity next. It scans the session-sign URL, which carries the session id, a label and the eventId, expects QRScanConfirmActivity, and taps submit. Finally it waits for a SessionCheckin interaction whose otherItemId is 1102 and whose status is successful. Pinning otherItemId matters, because otherwise any other session check-in could satisfy the wait.

The session only counts as open if the event falls in the right time window. Patching dates inside each test is fragile, so I would rather have the fixture data put event 1001 on today. That probably lets EventsTest drop its downloaded hook from openEvent, which rewrote the event's startDate and endDate to today, along with its Date import. The beacon test would then rely on the fixture for the rule that scanning runs only from 10 days before the event to 10 days after. I still need to check the fixture and whatever decides that a session is open, so that both tests agree on the event's dates. I also need to confirm that the check-in button really routes to the scanner for scan-style events.